Tidy up naming in the flight screen code. The simulator-state callback override uses parameter names (active, running) that don't say what they mean. The local variable for "is the planned or live camera thermal" is called firmwareThermal, though it has nothing to do with firmware. A banner data class is declared locally inside the banner-rebuild function even though a shared top-level one exists. Compass chip labels and a layout-listener parameter also have unclear names. Behaviour must stay exactly the same. The goal is names a reader can trust.

In FlightActivity, onSimulatorState only forwards to super, so renaming its parameters to enabled and flying changes nothing at runtime. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So I need to confirm that StreamService.StatusCallback declares these same names, or adjust it to match. The thermal variable is built from the plan's camera choice, falling back to liveIsThermal in free flight, and it feeds the thermalRelevant field of the preflight copy. Calling it thermalRelevant makes the name match its meaning, and the copy call can pass it straight through.

rebuildBanners declares its own BannerSpec with key, accent, bg, icon and text, and this shadows the package-level BannerSpec. I am removing the local class so the function uses the top-level one. Its comment, that the key is for dismissal and that accent and bg are colour resources rather than resolved colours, moves onto the shared declaration's KDoc. I need to check that the top-level class has the same fields in the same order and with the same types. The constructor calls in the function pass values by position, so a mismatch would either fail to compile or silently swap fields.

In other files, CompassArcView's l2Label and r2Label become leftLabel and rightLabel, and RecentreLayoutListener's or2 becomes or. Both are local renames. There is no logic to test. A build with no new warnings, plus a quick look at the banners and preflight thermal checks, should confirm that nothing moved.